The micro date question fragment has fallen out of step with the rest of the micro survey point fragments. The other micro fragments now use a shared set of calls for validation checks, per-point saved state, the input placeholder message and the display flags. This fragment still uses the old names and shapes, so it no longer fits the common base and its presenter. The date question should restore and save its input, show its placeholder, and size and decorate itself the same way the other micro questions do.

Right now the date fragment checks `isSuccess` as a property on the validation state. It reads and writes its UI state through `getSavedState` and `putSavedState` on the view model, and it reads the placeholder with `presenter.messages.getInputTextPlaceholder()`. Its view state is built with `canClose` from `!displayEngine.isCloseDisabled()` and `hasPrevious` from `displayEngine.hasPreviousQuestion()`. The shape fragment and the new matrix fragment already call `isSuccess()` as a function. They use `viewModel.getPointState` and `savePointState` keyed by `surveyPoint.id`, read `presenter.getMessages().inputTextPlaceholder`, and pass `isFooterVisible` and `isFullScreen` from `displayEngine.isPoweredByVisible()` and `isFullScreen()`. The date fragment has to follow the same contract.

The fix is mostly renaming. The submit guard keeps working the same way: a click with failed validation still returns early and sends nothing. The saved state still goes in and comes out under `surveyPoint.id`, so a restored date view keeps its earlier input. The placeholder falls back to an empty string through `orEmpty()` when it is null. The real change in behaviour is in the view-state flags. Close and back availability are no longer passed in, and footer visibility and full-screen mode are passed instead. I'm not wrapping the old flags in adapters, because the other micro fragments' view states now take the new pair from the display engine. The date view's `ViewState` constructor probably needs the same parameter change, and I still need to look at how that view now decides whether to show the close and back buttons.

A test should cover several things. Submit must be ignored while validation fails. State saved on stop must come back when the fragment is recreated for the same point id. The placeholder must be empty when the message is missing. The footer and full-screen flags must reflect `isPoweredByVisible()` and `isFullScreen()`.